The activities no longer match the shared library and widget code they build on. The base activity classes now use different names for their three setup hooks (setting the content view, binding views, loading data), the clear-text input widget has moved to another package, and the phone-number check now lives in a different utility class. The password-recovery screen and its siblings must compile against these and run as before. Setup should run in the same order, and the phone checks and code-sending flow must not change.

This screen overrides onInitContentView, findView and initialize from BaseActivity, imports ClearEditText from com.app.dpw.widget, and validates the number with ValidationUtil.isValidPhone. Every @Override should now fail to compile, since the base class probably no longer declares those methods. The import and validation calls point at classes that have moved. The fix is to rename the overrides to initContent, initViews and initData. I will take ClearEditText from com.app.dpw.utils and call PhoneUtils.isValidPhone, and update the comment that names the validator. Keeping the method bodies unchanged keeps the behaviour. The layout is set first, then views and listeners are bound, then VerificationCodeApply and CheckVerificationCode are built.

I will not add shims that keep the old names alongside the new ones. The project shares the same base classes, so renaming in each subclass is simpler. The @Override annotations then catch any activity I miss. Sibling activities need the same treatment. Some use onInitContentView/findView/initialize, others initContentView/findViews, and ConversationActivity even declares them public, which Java allows an override to keep. The ClearEditText import in the pay-password screen must change the same way. I still need to check that PhoneUtils.isValidPhone accepts and rejects exactly the numbers ValidationUtil did. If it does not, the check would change without notice.

A test should pin down the get-code flow. An empty number shows phone_blank_warn and an invalid one shows phone_wrong_warn, and neither starts the countdown. A valid number sets countdown to 60, makes getCodeButton unclickable and sends the request. A launch test should confirm that the hooks actually run, because a hook that is never called would leave the views null.